The test comments in StateTest, and in the other test classes, open with numbered prefixes such as "Job 8:" and "Job 9:". The numbering points to nothing a reader can find, and it will drift as tests are added or moved. Each comment should simply describe what its test checks.

In StateTest, two comments carry these prefixes. One, above refreshExpandsAgainWhileTheAnimationRuns, starts "Job 8: refresh expands the list again…". The other, above stopSavesAndRestartReloadsOrExpands, starts "Job 9: onStop saves the playlist…". The same pattern runs through ScreenTest, PlaybackTest, RingtoneTest, TrackInfoTest, PlaylistManagerTest and AudioCacheTest, numbered 1 through 13. The numbers read like a work list that nothing in the code refers to. I could renumber them or add a legend somewhere, but either would only keep up an ordering that nothing in the test classes uses. Dropping the prefix and keeping the description is the simplest fix.

When a description began in lower case right after the colon, I capitalise its first word, so "refresh" becomes "Refresh". The onStop comment starts with a method name, so it stays as "onStop". Continuation lines of multi-line comments stay unchanged. This is a comment-only edit, so no test names or assertions change and no new test is needed. The existing tests should still compile and pass exactly as before.